The list adapters (the event, my-event, actor and expandable-list adapters) keep their array of layout view ids in a public field and constructor parameter named `is`. The name says nothing, reads like the English verb, and makes code such as `findViewById(is[3])` hard to follow, especially since each adapter gives the slots a different meaning. The field should get a descriptive name that says it holds view ids. Behaviour must not change.

In this adapter the constructor takes an int array called `is`. It passes that array to the SimpleAdapter superclass, along with an empty data list and no keys, and also stores it in the public field `is`. Later, getView reads slots 0 through 5 to find the name, start time, location text, progress bar, progress row and location row. A comment already explains the slot order, but `is[4]` still tells a reader nothing at the call site. The other adapters use the same name. SpecialAdapterMyEvent even has a constructor parameter already called `viewIds` that it assigns to its `is` field, so that name is the obvious one to use everywhere.

I'll rename the field, the constructor parameter and every indexed read to `viewIds` in this file. I'll do the same in SpecialAdapterMyEvent, SpecialAdapterActor and ExpandableListAdapter, including the slot-mapping comment in the expandable adapter that mentions "the is array". I'm not going to wrap the ids in a holder class or named constants. That would be a bigger change and would alter the constructor signatures. A plain rename keeps every signature the same by type and order. The slot orders differ between adapters on purpose, and I'm leaving those orders alone.

The field is public, so any code that reads `adapter.is` directly will stop compiling. I need to search the project for such references and update them. Callers that only pass the array positionally are not affected. There is no logic to test here. A successful build, plus a quick check that list rows still bind the same views, is enough.